In activity_1, the local name `wireless` is used twice: once for the incoming intent read in setup and again for the intent that opens activity_2. That name says nothing about either object, which makes the navigation hand-off harder to follow. Clearer naming is wanted, with no change to what the screen does.

Today activity_1 stores the launching intent in a local called `wireless` only to read the "GOTOWHERE" extra into `whereName`. Later it builds a second `wireless` to start activity_2, forwarding `whereName` under the same key, and then calls `finish()`. The name is unclear and explains nothing. The first local is used once, so I will read the extra straight from `getIntent()`. I will rename the outgoing intent to `intent`, the ordinary Android name.

I am keeping the existing comment that `whereName` can be null and is forwarded as is. That matters because activity_2 probably calls `equals` on the value it receives. The same cleanup fits activity_2's own reading of the extra and its navigation intents, and it fits other vague names such as `mr_JsonFile` and the adapter variables. A test should check that activity_2 still receives the same "GOTOWHERE" value, including null.